The activity tracker is hard to read. The parameter of `exit` is called `arg` even though it is a process exit status. The loop variables in the finish methods have cryptic names (`ac`, `acy`). Every lifecycle callback builds a log-style message string that nothing ever uses. I want the class to read clearly, with the same behaviour as today: tracking, finishing and exiting all work exactly as they do now. This is part of a wider naming cleanup across the app, so that readers stop having to guess what a value means.

Right now `exit(int arg)` finishes every tracked activity and, only when the value equals 1, calls `System.exit` with it and then `Process.killProcess` as a fallback. The value is plainly an exit status, so `status` is the honest name. The doc comment should say "status" too. The check `== 1` and the fallback order stay exactly as they are.

In `finishActivity`, the iterator loop reads each weak reference into `ac`. It drops entries whose referent is gone and entries that match the given activity, which may appear more than once. I'll call that local `tracked`, because the method parameter is already `activity` and the two must stay distinct. In `finishAllActivities` there is no parameter to clash with, so `activity` works there in place of `acy`. I should still check that no field of the same name gets shadowed in a confusing way. That loop still calls `finish()` on each live referent and then clears the list.

The lifecycle listener builds a `message` string in every callback and never reads it. `getClass().getName()` and string concatenation have no side effects, so deleting them changes nothing. Only `onActivityCreated`, which calls `addActivity`, and `onActivityDestroyed`, which calls `finishActivity`, keep real work. The other five callbacks become empty bodies, and the class comment should say they do nothing rather than describe a message that never gets used. I could route the strings to a logger instead, but that would add new behaviour and log noise, which a rename-only cleanup shouldn't do. The same spirit applies to the other files being renamed alongside: handler constructors now take `dataJson`, and list fragments use `phone`, `vin` and `showLoading`. This file needs no changes at its call sites, because parameter names don't affect callers.

A test should pin down what must not move. `exit(1)` reaches the process exit path, and any other status only finishes the activities. `finishActivity` removes both cleared references and every duplicate of the given activity. `finishAllActivities` calls `finish` on each live activity and leaves the list empty. Creating an activity tracks it, and destroying it untracks it.